The player's progress (which weapons, skills and effects are listed, which companions have joined, learned skill-map cells, whether the mall is enabled) sits in a vaguely named config holder under misleading names such as unitIds and cancelPending. It should live under clear, meaningful names without changing save data or behaviour.

Right now the save routine in PlayerData runs io over GameConfig2.weaponStates, skillStates and effectStates, round-trips GameConfig2.unitIds per companion next to u.active, hp and mp, and writes GameConfig2.tileStates row by row for each companion and level. unitIds is a boolean per companion that records whether that companion has joined, not an id. The menu tests use cancelPending as the switch that makes a learn or buy open the purchase dialog, so "pending cancel" says the wrong thing. I could rename the fields inside GameConfig2, but the class name itself tells a reader nothing about saved progress, so I am moving these fields into their own Progress holder with joined and mallEnabled as the new names.

This is a pure rename. The io calls must keep their exact order and element types, or old saves will no longer load. Every reader has to move in the same step: the list building and skill-map code in Assets, plus SaveTest and MenuTest. SaveTest's round trip should pin down that weaponStates[1], joined[1] and tileStates[1][0][4][6] come back unchanged after a save and load. Other users of GameConfig2 still need a search.